Fetching TOEFL contents while online goes through a local variable that only holds the use case for the next line. That adds noise without adding meaning. The wanted outcome is the same fetch-and-fallback behaviour, written more directly so the data flow is easier to follow.

Right now, when checkInternetConnectionUseCase reports a connection, the method copies this.toeflContentUseCase into a local useCase. Its only use is to read the repository field, which is then cast to ToeflContentsRepositoryImpl. The result of getToeflContents(toeflContentRequest) is turned into LiveData on the view model scope's coroutine context. When offline, contentsFallback is used instead. The local variable has no other role, so I am folding it into the cast expression and reading the field straight off this.toeflContentUseCase. That is a pure tidy-up: the same field read, the same cast, the same source chosen in each branch.

I am keeping the comment about the cast. Reaching through the use case to a concrete repository still throws ClassCastException if a different implementation is injected, and this change leaves that coupling in place. Because behaviour does not change, a test only needs to confirm that the online path still emits the repository's contents and the offline path still emits the fallback.